The main-looper dispatcher factory declares and builds its dispatcher through types with unclear names instead of the standard kotlinx.coroutines main-dispatcher types. It should hand back a regular main coroutine dispatcher that runs on Android's main looper, so the coroutines main-dispatcher lookup can use it.

Today createDispatcher declares its return type as c2, an unclear name. It gets the main looper and throws IllegalStateException if there is none. It then builds a LooperHandlerDispatcher from HandlerDispatchers.createHandler(mainLooper, true) and passes the trailing arguments null, 2, null. The 2 looks like a default-arguments mask, which makes the call hard to follow. MainDispatcherBase is moving to extend MainCoroutineDispatcher and implement Delay. So this factory should also declare MainCoroutineDispatcher and build the library's own dispatcher rather than a local wrapper. The choice is HandlerContext, with the handler from HandlerDispatcherKt.asHandler(mainLooper, true) and a null name. That keeps the async-handler flag the current call passes as true and drops the mask argument.

The null-looper guard stays as it is, so the factory never builds a dispatcher without a looper. Any callers or service registrations that depend on the old return type, and whether LooperHandlerDispatcher is still used elsewhere, probably need a check. A test should pin two things: the factory returns a MainCoroutineDispatcher whose work runs on the main looper, and it throws IllegalStateException when Looper.getMainLooper() returns null.